The shared helper class that callers use for log prefixes and result error codes has names that say nothing about what they do. Call sites such as the order-pay subscriber are hard to read. The helpers should get descriptive names, with behaviour unchanged.

In OrderPayInfoSubscriber, the log message "订单支付信息>>>" is started through OooO0o_2.OooO0OO, which just wraps the text in a StringBuilder. On failure, meaning not isSuccess and a code other than "30003", the subscriber passes OooO0o_2.OooO00o(result) to fragment.showError; that helper parses the result code as an int. Nothing is wrong with what these do. The names are simply unclear, and the same class is used across login, feedback, photo-upload fragments and a Kotlin view model. I'm renaming the class to CommonHelpers, with newBuilder and getErrorCode among its methods. Inlining new StringBuilder at each caller is an alternative, but keeping one helper means fewer edits and keeps call sites uniform.

Every caller has to switch in the same step, including the Kotlin import, or the build breaks. Whether any reflection or keep rules refer to the old name still needs a look. The method bodies stay as they are, so the parseInt behaviour does not change. A test should check that the first log line and the showError arguments stay the same for a failed result.